The list item bindings across the app pass a hardcoded literal 3 as the data binding variable id, explained only by comments. That number can silently change whenever the generated binding ids shift, and items would bind to the wrong variable. Item bindings should refer to the item's view model variable symbolically.

Today `itemView` in BradaRaListViewModel picks a layout per item type. It uses `item_support_club` for ItemSupportClubViewModel and `item_headers` for ItemSupportClubHeaderViewModel. In both cases it calls `itemBinding.set(3, ...)`, with a comment saying 3 is the variable id. That id is generated by data binding from the variable names across all layouts. Adding or renaming a variable anywhere can renumber it, and nothing fails at compile time. The item would just fail to bind, or bind to the wrong variable. The fix is to use the generated constant `BR.viewModel` from the same module that provides `R`. The comment can then go, because the name explains itself.

The same literal appears in many other view models, so every `set(3, …)` call has to move together. I also need to check that each referenced layout actually declares a variable named `viewModel`. If one does not, the generated constant won't match and binding that item will throw an exception. A UI or binding test should confirm that each item layout gets its view model.